PhotoView offers no way to react when the user single-taps a photo. The image viewer needs this, for example to close the viewer or toggle its controls. Callers should register `setOnPhotoTapListener` and `setOnViewTapListener` to get the tap position, either as a fraction of the view's size or in the view's pixels.

PhotoView already runs a gesture listener whose double tap resets `scale` to 1 and calls `zoom.reset()`. It has no single-tap hook and no listener fields, so a screen that hosts it cannot tell when it is tapped. I'll override `onSingleTapConfirmed` and not `onSingleTapUp`. The confirmed callback only fires once a double tap is ruled out, so a zoom-reset double tap won't also trigger the tap action.

Callers use two listener types, `OnPhotoTapListener` and `OnViewTapListener`, so I'll keep both, each nullable with its own setter. The photo tap gets x and y divided by `width` and `height`, with a guard that sends 0 when a dimension is 0 so we never divide by zero. The view tap gets the raw pixel coordinates. The method returns true only if some listener is set. A test should cover three things: a single tap reaches both listeners with the right values, a zero-sized view gives 0, and a double tap leaves the tap listeners alone.